Several of the app's Robolectric test classes each reset the app's static state in their own way, and each keeps its own copy of the code that posts questions to the replacement server as another user. The resets cover different subsets of that state, and a test can start with a Facebook session left in memory by an earlier one, so results can depend on which tests ran before. Every test should start as a freshly launched app would, with no leftover state. Tests should also share one consistent way to call the server's HTTP API as a given user.

Today the base test class has no reset of its own. CreateQuestionTest clears the private MainActivity.isQuestionCreate through reflection, empties okayWallStaticList.wallData and sets pageNumber back to 1. SearchTest clears the wall cache and two of the isPagerVisible flags, but not isQuestionCreate. CommentsTest builds a CreateQuestionTest instance just to call its reset, then clears SingleQuestionsData.imageInPager, isCommentPager and isResultPagerVisible itself. No class resets everything. A class that forgets one static gets whatever the previous test left behind, so a failure can come from test order rather than from the behaviour under test.

The cause is that these statics stand in for a process lifetime, and each test class rediscovered only the part it tripped over. I plan to put one @Before in the base class that resets the union of them: isQuestionCreate still needs reflection because it is private, plus the wall cache, page number, all three pager flags and imageInPager. JUnit 4 runs a superclass @Before before a subclass's, so CommentsTest's setup that posts Bob's question still runs on clean state. The per-class resets then go.

Login has a similar gap. loginByEmail builds OkayLogin directly, so a Facebook Session or FacebookVariables.fbSession left by an earlier test may still be active when it launches. I want a launch step that clears both and then builds and settles OkayLogin, the way a new process would. I also want to keep its controller in a static, so a test can drive the login activity's lifecycle later. I'll split the typing-and-tapping part of loginByEmail into its own helper that takes an OkayHome. That way a test that reaches OkayHome another way, such as after logging out, can still sign in through the form.

On the server side, three classes each build a MultipartEntity and an HttpPost with the token in the query string. SearchTest sends a single byte as its "photo". CreateQuestionTest draws an 80x60 JPEG. Others still use HttpGet or HttpDelete directly. A single request helper that takes the verb as a string can cover all of them. An anonymous HttpEntityEnclosingRequestBase returning that verb lets even a DELETE or PUT carry a form. The helper takes the form as alternating name and value pairs. A byte[] value becomes a JPEG part and anything else becomes a string part. With no pairs, it sends no body. The reply entity gets buffered so callers can read status and body after the connection is released. postQuestion then takes the thematic id, network, number of looks, tags and brands, and returns the userquestion JSON. Every look is a real 300x200 JPEG, probably closer to what a phone sends than a single byte.

Other code has to follow. SearchTest's calls gain the network "1" and one look. CommentsTest drops its static import of CreateQuestionTest.postQuestion and its own POST helper. CreateQuestionTest's statusOf and deleteQuestion should go through the new request helper. Moving jpeg into the base class means CreateQuestionTest's pictures become larger, so I should check nothing there depends on the old size.

What the tests should pin down is mainly unchanged behaviour. Each suite should pass on its own and in any order. A test that runs after one which signed in through Facebook should still open on OkayLogin's choice screen. The questions posted for search and comments should appear with their tags, brands and looks as before.